Clean up noisy code in FontHelper's typeface loading. Null is assigned through redundant casts such as (Typeface)null to the local tf, which clutters the method and hides its intent. This is part of a wider cleanup that removes redundant null casts and magic visibility numbers across several classes. Behaviour must stay exactly the same.

In FontHelper the local tf is declared as Typeface and starts out as (Typeface)null. Inside the synchronized block on TYPEFACE_CACHE it is set to (Typeface)null again on the failure path. A cast on a null literal that goes into a variable already typed Typeface does nothing, so I can drop it and write plain null in both places. Semantics don't change and the nearby comment about caching null for bad paths stays true. I'm leaving the cast in TYPEFACE_CACHE.put(filePath, (Typeface)null) alone for now. The map's generic types probably make it redundant too, but I haven't checked whether it affects which overload gets picked, and keeping this pass to plain assignments is safest.

Other classes get the same treatment. VoiceRecorder and ListParameterizedType lose the same kind of null casts, and setVisibility(0/8) calls become View.VISIBLE/View.GONE. No test needs to change. Existing tests should still show that a bad path returns null and stays cached as null.